Across the app, view lookups through findViewById still carry explicit casts such as (SwipeRefreshLayout) or (StickyListHeadersListView). The generic findViewById returns whatever type it is assigned to, so these casts are redundant noise. The IDE and lint flag them as warnings, and they make the code look older than it is. In the transaction list fragment and its sibling screens, the lookups should read cleanly without the casts while behaving exactly as before. This is a readability and warning-cleanup task, not a functional one.

In TransactionListFragment, onCreateView inflates the layout and then looks up the swipe refresh layout and the sticky-header list view with explicit casts. The response handler looks the list view up again with the same cast in both the "LIST" and "ELSE" branches before rebuilding the TransactionAdapter from ResponseCache.transactions. Because findViewById is generic, the cast only repeats the type that the target field already declares. I want to remove these casts. The same pattern runs through the beneficiary list, payment request, login device, more and UPI dialog screens, so I am treating them all as one sweep. That keeps the codebase consistent rather than leaving the warning in some files.

I am dropping the cast and relying on type inference from the assignment target. The other option is to keep the casts and suppress the warning, which would just hide noise. Where the result is used right away without being assigned, as with the close button in the UPI dialog, the call can stay untyped, since setOnClickListener exists on View. That also makes an unused widget import go away there.

Behavior should not change. A wrong view type now fails as a ClassCastException at the assignment, much as the explicit cast did. The swallowed or handled paths in onResponse stay as they are, and I am not touching the repeated lookups in the branches beyond the cast. A compile and a quick run of each screen, checking that the list loads and swipe-to-refresh still works, is enough to confirm nothing changed.